The home screen banner is not usable. Tapping a banner image does nothing, and the images don't appear at all. Each banner entry also needs to carry a link, not just an id, so a tap has somewhere to go.

Tapping a banner should open the address page for that entry. The banner and the banner list should read their image URL and link from the same fields the rest of the app uses. The header title should come from the source the other home screen views now use.

The banner is the main way into content from the home screen, so it needs to work.

At present HomeFragment parses the banner JSON into BannerDataBean objects. It fills imageUrl, title and id, then hands the list to MyBannerAdapter with a nullable context. It registers a click listener whose lambda ignores both arguments, so taps are swallowed. The banner adapter builds each ImageView with 0 by 0 layout params, so nothing visible is drawn even when Glide loads the image. The banner list path does the same parsing into imageUrl and id. Its adapter gets the nullable context too. The header title is read from HomeTitleSource.

I want each entry to hold an image URL and a target URL, and the bean's fields to follow that as imgUrl and url. MyBannerAdapter's onBindView has to load bean.imgUrl. Its ImageView has to match the parent in both dimensions, so the centerCrop load fills the page. Both parse loops in the fragment then assign imgUrl and url. The decodeKey calls that pick the JSON field names stay exactly as they are. I am only changing where the values land.

For the click I'll use a named BannerClickListener that holds the fragment, not a lambda inside it. That keeps the Intent-building away from view setup, and the listener needs the fragment's context to start AddressActivity. Typing it as OnBannerListener<BannerDataBean> gives it a typed item instead of Any. The listener also looks items up by index, so the fragment exposes its bannerData through a small getter. A lambda could capture bannerData directly, but then the navigation logic would sit inline in initBanner.

The adapters' constructors take a non-null Context, so I pass context!!. That throws if the fragment is detached, but these setup methods run while the view is being created, so context should be present. The banner list keeps its current failure handling: an entry whose getString throws ends the loop. Entries parsed before it stay, and the failing one is never added. An empty array still yields an adapter with no pages. In the listener, the index must stay within the banner list. The item at that index is expected to be a BannerDataBean, and its comments say what happens otherwise.

The title now comes from the accessor on the class in androidx.viewpager whose name is unclear; the apps list adapter imports the same class. I still need to check that it returns the same kind of text HomeTitleSource did. A test should check several things. Both parse loops should fill imgUrl and url from the same keys as before. The banner's ImageView should get MATCH_PARENT in both dimensions. A click at a valid index should start AddressActivity with that entry. The list's contents after a malformed entry should match the early-exit behaviour described above.